After someone picks a custom screensaver image, the settings screen still shows the old Screensaver Mode value. The row should show "custom" as soon as the picker saves the choice, without leaving and re-entering settings. The settings view should match what is actually saved.

LauncherSettingsScreen redraws when its changes counter goes up through changed(). That happens for edits made directly on the screen. The theme and screensaver modes are different: a picker or dialog writes them to prefs later, and nothing on the screen learns about that write. So the Screensaver Mode row keeps showing the stale value. I will register an OnSharedPreferenceChangeListener on prefs that calls changed(). It goes in a DisposableEffect keyed on prefs, so the listener is removed when the screen leaves composition or prefs changes. I prefer this to calling changed() from each picker's callback because any later save reaches the screen the same way.

The test adds beach.png as media and goes through Appearance, Screensaver, Screensaver Mode to pick it. It then waits for the dump to show the "Screensaver Mode" text followed by "custom". That pins down that the saved mode actually appears on the settings screen.